The Firestore and FirebaseAuth calls in PatientOverviewActivity go through short, unclear method and type names like h(), o(), g(), L(), y(), p(), t_2 and h1_2 instead of the SDK's documented API. Nobody can tell at a glance what these calls do, and they probably will not line up with the Firebase library the project builds against. The other screens that read the user's document or subcollections have the same problem. I want these calls written with the public Firebase names so the code is readable and builds cleanly. The app's behaviour should stay exactly as it is now.

In PatientOverviewActivity, two places read the signed-in user. One is the terms-saving dialog and the other is where the user document loads to fill currentTermsView. Both get the user through FirebaseAuth.getInstance().h() and its o(). The save path writes with firestore.g("users/").L(id).y("terms", ...). The load path reads with g("users").L(id).p(source), wraps the result in an OnSuccessListener typed on t_2, and maps it with h(User.class). The source is one of two h1_2 values, DEFAULT or CACHE, picked by NetworkChecker.checkNetwork(false). Going by how each call is used, these map to getCurrentUser, getUid, collection, document, update, get(Source), DocumentSnapshot, toObject and Source. Nothing in the names says so, which is the whole problem.

I am doing a straight one-to-one rename rather than also pulling the repeated "current uid or 'empty'" expression into a helper. That pattern shows up the same way in LoadWeekTask, PrintDialogFragment, InfoPrintAdapter and PatientLookupTouchListener. Restructuring it would widen the scope and mix behaviour changes into what should be a mechanical pass. I give the fully qualified DocumentSnapshot and Source names the same spelled-out form as the types they replace, so this file needs no import changes. Some of the companion files already use the plain Source and DocumentSnapshot names, so the rename also makes them consistent.

Control flow stays the same. When there is no current user, the id is still the literal "empty" and the "Please restart the app and login." toast still appears. The DEFAULT-versus-CACHE choice still follows checkNetwork(false). After the update call, FirestoreProvider.currentUser.terms is still set locally, and the null checks on documentSnapshot and user are kept. The same renames go into the companion files: CollectionReference with limit and get in LoadWeekTask, and collection, document, get and toObject elsewhere. Any other file still using the opaque names needs a look too, or the build will probably break.

A test should check four things. With FirebaseAuth returning no user, the toast shows. With a user present, the terms update goes to users/<uid> under the "terms" field. The read asks for Source.CACHE when the network check fails and Source.DEFAULT when it passes. A returned snapshot is turned into a User whose terms reach currentTermsView.